The SmartPA calibration factory-test screen has confusing names that make it hard to maintain. The password field and its constant are spelled "Passward". The callback splits its "left,right" result into an array called `str`. The polling counter is called `getTime`, though it counts tries, not time. A local `dialog` variable holds the built dialog and is shadowed by the click listener's own `dialog` parameter. I want these names cleaned up so the code reads clearly and matches the other calibration screens. Calibration behaviour must not change.

Today the activity keeps an `EditText` named `mPassward` and a constant `PASSWARD`. The OK-button listener compares the field's text against that constant and either starts calibration or finishes. The daemon callback splits the result string on commas into `str` and publishes a new float array from the first two entries into `mGetResult`. The worker thread then polls every 500 ms while `mGetResult[0] == 0`. It uses a counter `getTime`, checked with a post-increment against 50, so it gives up after about 51 polls.

Nothing here is broken in behaviour. The problem is readability. The misspelling spreads to every reference. `str` says nothing about holding the left and right values. `getTime` suggests a timestamp when it is really a try count. The builder result is assigned to a local `dialog`, and the anonymous `onClick` also takes a parameter named `dialog`, which makes the listener body ambiguous to a reader. I rename the field to `mPassword`, the constant to `PASSWORD`, the split array to `values`, and the counter to `tries`. I also drop the local assignment and keep the builder chain as a bare expression.

Before dropping the assignment I confirm that nothing later in the method reads `dialog`. If something did, the bare expression would not compile. The existing comment says the dialog is built but never shown. I leave that situation exactly as it is and only tidy the names. Renaming the counter must keep the post-increment and the `>= 50` comparison as they are, so the poll limit stays the same. The array indices and the `Float.valueOf` parsing stay the same too. The other calibration activities probably carry the same misspellings and vague locals, so they should get matching names for consistency. That still needs a look in each.

Since the change is meant to be purely a rename, a test should check that behaviour is unchanged. A "left,right" string from the callback should yield both floats in `mGetResult`. Polling should stop once the left value is non-zero, or after the same number of tries when it stays zero.